The activity that shows a single question logs its "UX / click / submit" analytics event through classes with unclear names and by writing raw "&ec", "&ea" and "&el" keys into a map. It should use the standard Google Analytics tracker and event builder API, matching the other question and answer screens, so the code is readable and maintainable.

Right now onCreate gets a tracker with b_2.a(this).b(R.xml.tracker_config). It creates a c_2 typed as m4.e_2 and puts "UX", "click" and "submit" under "&ec", "&ea" and "&el" in its public map field a. It then sends the result with mTracker.b(eventBuilder.a()). Nothing in the code says what these types are, and the string keys hide the meaning. I will write the same steps with GoogleAnalytics.getInstance(this).newTracker(R.xml.tracker_config), a HitBuilders.EventBuilder with setCategory, setAction and setLabel, and mTracker.send(eventBuilder.build()). I prefer the named setters to writing the raw keys through a generic set: the values and the tracker config stay the same, and the setters state the intent. The event should still fire once in every onCreate, before the extras are read. The m4 imports become the three analytics imports.

QuestionsActivity and AnswerActivity have the same block and should change the same way, so all three screens read alike. A Robolectric test could build this activity and check that it sends exactly one event with category UX, action click and label submit. Whether the analytics classes in the test setup record hits still needs a look.